Looking up an old code with findByOldCode gives the wrong mapping today. The old code is compared against the sodo code column, not the saga (old) code, so genuine old codes go unresolved. Mapping lookups should match on the old saga code and return the corresponding sodo code.

findByOldCode runs an HQL query that filters FsSodoOldMap on i.sodoCode = :code, is cacheable, and uses uniqueResult. The entity holds two code columns, SAGA_CODE (the old code) and SODO_CODE (the new one). Given an old code such as "B0102", the query never finds it, because it looks in the sodo column. Passing a sodo code instead would wrongly return its row. The fix is to filter on i.sagaCode. Renaming the method or adding a second finder is not needed; the name already says "old code", and only the property in the where clause is wrong. The comment above it should say sagaCode too.

Edge cases stay as they are. No match still returns null, and several rows with the same saga code still make uniqueResult throw. Caching is unchanged. A test should persist a few saga-to-sodo pairs and check three things. An old code returns its sodo code. A value that exists only as a sodo code returns null. An unknown code returns null.